The log tag constant in ZxRenderView is called `T`, a one-letter public name that says nothing and breaks with the usual Android habit of naming the logcat tag constant `TAG`. Anyone reading the lifecycle logging, or looking for the tag constant from outside the class, has to stop and work out what `T` means. It can also be mistaken for a generic type parameter. I want the constant to carry the conventional name. The tag string and the logged messages must stay exactly as they are.

ZxRenderView declares a public static final String `T` with the value "ZxRenderView". It uses it as the logcat tag in its Log.i calls: in onAttachedToWindow, twice in onDetachedFromWindow, in addRenderView, and when it removes the last surface and adds the new one. The value is fine. The name is the problem, because a single capital letter reads like a type parameter and hides that this is the class's log tag. Every other Android class in a typical codebase calls this constant `TAG`.

I will rename the constant to `TAG` and update each Log.i call in this class to use it. The string stays "ZxRenderView", so logcat filters and anyone grepping logs see no difference. I am not keeping `T` as a deprecated alias. That would leave two names for one thing and defeat the purpose. Whether to drop it outright depends on who else reads it.

Because the field is public, other classes may refer to `ZxRenderView.T`, and subclasses of this abstract view can reach it unqualified. I still need to search the project for those uses, including subclasses, and update them. Otherwise the rename breaks compilation. A subclass that already declares its own `TAG` would now hide the parent's field, which is harmless but worth noticing. A test is hardly needed. A successful build is the real check, plus a quick assertion that `ZxRenderView.TAG` equals "ZxRenderView" to pin that the logged tag is unchanged.